The reply-ticket screen does not set itself up when opened. The edge-to-edge window setup and the other initialisation never run, so the screen comes up empty or broken. Opening a ticket reply should reliably show the fully set-up screen.

ReplyTicketActivity currently overrides the two-argument onCreate(savedInstanceState, persistentState). Android only calls that overload when the activity is declared with the persistableMode attribute set to persistAcrossReboots, and this activity is probably not declared that way. So in the normal launch path the framework calls the single-argument onCreate(Bundle?). That call goes straight to the base class and skips everything in the override: enableEdgeToEdge, the window configuration inside the with(window) block, and whatever follows. This is why the screen never gets set up.

The fix is to override onCreate(savedInstanceState: Bundle?) instead and call super.onCreate(savedInstanceState). I'm not setting persistableMode in the manifest, because nothing here needs persistent state. With that overload gone, the PersistableBundle import has no use, so I'm dropping it. Nothing else in the file needs to change. A test that launches the activity should check that the setup actually runs, for example that its views are inflated and the edge-to-edge window flags are set.